The phrase-update use case is out of step with the renamed fields of the brand-exceptions DTO, the update request, and the parameter of the results-refresh use case. It should compile again and keep sending the same brand lists and mute flag, and keep triggering the same refresh.

Today UpdateSubscriptionPhraseUseCase builds an UpdateSubscriptionPhraseRequest using named arguments. It passes includedBrandIds and excludedBrandIds into PhraseBrandExceptionsDto and muted on the request. After a successful response it calls refreshCurrentResultsForPhrase with phraseUuid and removeRemaining = false. Otherwise it throws HttpException. Those types are being renamed elsewhere: the DTO now takes included and excluded, the request takes isMuted, and the refresh flag becomes isForced. Named arguments with the old names therefore no longer resolve. I keep named arguments, not positional ones, so a future reorder cannot silently swap the two brand lists. The values stay exactly the same: the included and excluded brand collections, the muted input, and false for the refresh flag.

Two things still need a look. The comment above the refresh call names removeRemaining and probably should be updated to the new name. I also need to check whether renaming the DTO and request properties changes the serialized JSON field names, unless they carry explicit serialization annotations. A test should pin down that the request carries the included and excluded lists in the right slots and the mute flag. It should also check that the refresh runs only on success, with the phrase uuid and false, and that a failed response throws HttpException without refreshing.